The Change Mobile Number screen is broken. Its confirmation dialog asks the user to confirm changing their password, which is wrong for this screen. It also needs to show the logged-in user's current mobile number from the session, matching the rest of the app. Submitting the change should show the loading indicator and must not crash.

Right now the confirm dialog in ChangeMobileNumberActivity says "Please confirm you want\nto change password...", which was probably copied from the change-password screen. I'll change it to say "change mobile number". The read-only old-number field is filled from UserSession.mobileNo. The session fields are being renamed across the project: HomeActivity, the new UserProfile screen and the login tests all read UserSession.mobileNumber. So this activity has to read the same field, or it won't compile against the renamed session. I'll also fix the comment about when the presenter's old-number check fails, which names the field. That check still fails only when the session number is empty or blank.

In onCreate, progress is never assigned, while alertHelper and presenter are. If the activity shows or dismisses that loading dialog around the presenter call, it would probably hit a null reference. So I'll create a LoadingDialog(this) next to the DialogHelper, before the presenter is built. A test should log in, open the screen, and check three things: the old-number field holds the session's mobile number, the confirm dialog text names the mobile number, and confirming the change shows the loading dialog without crashing.